The default branch of LearnNavigationTask's run method, which closes the details panel, is hard to read. It keeps a redundant local alias for the activity and gives the two back callbacks the generic names backCallback and backCallback2. It should read clearly, and its behaviour must stay exactly as it is.

In the default branch, the code copies this.activity into a local learnActivity. It uses that local to check and clear isDetailsPanelOpened, then reads this.activity directly for the two callbacks and the layouts. Mixing the alias and the field suggests two objects where there is only one. The callbacks are called backCallback and backCallback2, which hides that one comes from optionsPanelAnimationEnter and the other from optionsPanelAnimationExit. I want to drop the alias, use this.activity throughout, and rename the locals to enterCallback and exitCallback so the names match their sources.

The order has to stay the same: clear the flag first, then refresh each non-null callback, then set optionsConstraintLayout and detailsConstraintLayout to visibility 8. The existing comment depends on that ordering. When the panel is already closed, nothing should happen. I'll leave the raw 8 alone to keep this a pure readability change. A test should pin down that the flag is false before refreshEnabled runs, that null callbacks are skipped, and that a closed panel leaves everything untouched.